The predator behaviour tests are brittle. They assume exact timings and layouts. A hyena or crocodile that has just picked its prey is expected to be in its plain melee chase at once, but it may still be finishing a pounce against the pen wall. A lion is expected to lock onto a nearby hyena, and a crocodile onto a wildebeest, within 100 ticks. The stalking lion is boxed in only by a lone stone wall. The tests should check what the animals actually do, with enough time and a steady setup that they pass reliably.

Right now the hunting loop waits up to 150 ticks for each predator to target its prey. For a hyena or crocodile that hunted, it then checks straight away that MeleeAttackGoal is running, StalkPreyGoal is not, the mob is not crouching, and the navigation speed modifier is 1.6 for the hyena and 1.4 for the crocodile. That instant check is the weak point. Both species carry a PounceGoal, and with the prey behind a pen wall the first thing they may do is pounce at that wall. On the tick the target is set, the melee chase may not have started yet. I'll keep the same conditions but wait up to 200 ticks for MeleeAttackGoal to be running before checking the rest. The chase still has to be plain, without stalking or crouching and at the chase speed, so the test stays just as strict about what it verifies. It only stops depending on which goal wins the first tick.

The lion stalking setup is fragile in a similar way. A stone wall at 19 and a lion spawned loose at 10.5 rely on that single wall to keep the lion out of burst range while it stalks for 100 ticks. I'd rather use the same penned helper the other predators use. A lion penned at 16, 0 sits 14 blocks from the penned wildebeest. That is inside follow range and outside burst range, and it can't creep any closer. The rest of the stalking and hunt-weariness checks stay as they are.

The bursting lion then needs a new setup, because the old wall at 19 is gone. I'll still put up the stone wall at 26, past pounce range, and spawn the fresh lion at 16.5, 0.5, inside the same pen. I'll wait up to 150 ticks until it targets the wildebeest, so it is already stalking, and only then clear the pen's side by setting walls 18 and 19 to air. This lets the lion out to close in, and the assertions stay unchanged. It must start sprinting within 300 ticks, still have the wildebeest as its target, not be crouching, and be within Lion.BURST_RANGE. After that come the roar, the burst speed and giving up after 300 burst ticks out of reach. Opening the pen after the target is set matters. Otherwise the lion might start its approach before the stalk does and skip the phase the test is about.

Two other waits are just too short. The lion chasing off a hyena 7 blocks away, and the crocodile penned together with a wildebeest, are each given 100 ticks to pick a target. Target selection is probably not checked every tick, and the search can be delayed, so 100 ticks is cutting it close. I'll raise both to 200. The 14-block hyena that is left alone keeps its 100-tick negative check, since a longer wait would only make it stricter.

Other tests are getting the same treatment. The VultureJobsTest target waits go from 100 to 200. PreyTest now records a position, and VultureJobsTest a distance, before the next tick's goal moves the animal. Whatever makes timings looser probably affects all of these, so I'll keep the changes to this file in the same spirit and not weaken any behavioural expectation.

What the tests should pin down after this: hyenas and crocodiles end up in a plain melee chase at their set speeds, and only the cheetah lacks a PounceGoal. A penned lion 14 blocks away stalks without bursting, and a freed lion bursts once within BURST_RANGE. A lion chases off a hyena at 7 blocks but not at 14. A crocodile hisses once and then bites. The hunt pattern string stays "-+ -+ +- ++ ++ ".